In the rate-chart response parsing, the local variable holding the parsed top-level JSON is spelled "jsnobject". The name is hard to read and out of line with ordinary Java naming. It should read clearly so the parsing block is easier to follow and maintain, with no change in behaviour.

The response handler in ActivityRateChart parses the server reply into a local JSONObject named jsnobject. It reads the "error" flag with getBoolean, and when that flag is false it pulls the "rate_details" array with getJSONArray. The name looks like a typo, and it sits next to well-named locals such as jsonArray and object, so I'm renaming it to jsonObject, the conventional camel-case form.

The change is purely a rename. Since the variable is local to the try block, its three uses are all in this handler: the declaration, the getBoolean call and the getJSONArray call. Nothing outside the block can refer to it, so no other code needs updating. I should check that no other local or field named jsonObject is in scope that it could shadow or collide with. The nearby names (jsonArray, object, error) are all distinct. Control flow, the noData fallback on JSONException, and the per-row parsing stay exactly as they are. The existing behaviour should keep holding: a missing "error" key or malformed JSON shows noData, and a valid response fills itemList.